The load routine that installs the metadata and root functions for the read-edn and write-edn vars is padded with redundant casts and throwaway local aliases, which makes it harder to read and review. It should be simplified while keeping load behaviour exactly the same.

Right now the loader copies readEdnVar and writeEdnVar into local Var variables through a cast routed via Object. It then calls setMeta with each metadata map, cast to IPersistentMap through Object again, and bindRoot with a new edn$read_edn or edn$write_edn instance that is explicitly cast to Object. None of this does anything. For my version to compile, the fields must already be typed as Var, so I can call setMeta and bindRoot on them directly. Passing a function instance to bindRoot needs no cast, and a single cast to IPersistentMap is enough for the metadata maps.

I keep the order as it is for each var: setMeta first, then bindRoot. I also keep the existing comments, which explain that setMeta replaces earlier metadata and that bindRoot installs a fresh function on reload. A test should check that after loading, each var carries its metadata map, and that its root is an instance of the matching function class. It should also check that loading a second time binds a new function instance.